Several dialog click handlers, including `DialogItemClickListener`, show their empty-state text by passing a bare `0` to `setVisibility`. It is not obvious that `0` means visible. The code should state the intended visibility explicitly so readers don't have to recall Android's integer values, with no change in behaviour.

In `DialogItemClickListener`, after an item is removed, the code checks whether `getMainItemCount()` on the challenges or journey adapter is zero. If it is, it calls `setVisibility(0)` on the binding's `emptyView`. Zero is `View.VISIBLE`, so this works, but the literal hides that meaning. Elsewhere the same pattern needed comments such as "0 is View.VISIBLE". I'll replace the literal with `View.VISIBLE` and import `android.view.View`. The named constant has the same value, so runtime behaviour is identical. A comment beside the literal would be the other choice, but the named constant makes a comment unnecessary.

The same cleanup goes across the sibling listeners and fragments. Wherever they use `0` or `8`, those become `View.VISIBLE` and `View.GONE`, and the now-redundant explanatory comments go. No test should need to change. An existing check that the empty view becomes visible when the last item is removed should still pass.